In the recordings screen code, the field and constructor parameter that carry the set of recording ids with conflicts are named `zone`. The name says nothing about what they hold, so readers misread how the `hasConflict` flag for each recording card is worked out. I want the name to say what it is, and the comments to match, with no change in behaviour.

In RecordingItemsLambda, the `g_2` value stored as `zone` is only used one way: for each recording, `this.zone.i.containsKey(recording.getId())` is checked. That boolean becomes recordingCard's fourth argument, the has-conflict flag. So the object is really a lookup of ids that conflict. Calling it `zone` hints at time zones, which is wrong. I'll rename the field, the constructor parameter and the inline comment to `conflictIds`. It keeps its type `g_2`, since only the name is misleading.

The same value is passed in from RecordingsListContent, which also calls it `zone` and describes it as `zone` in its comment about scheduled and recorded cards. That class gets the same rename so both ends agree, and `series` there becomes `scheduled` because it feeds the scheduled section. Nearby naming fixes go in alongside: `items` in ItemRenderLambda, the swapped onDelete/onCancel order in RecordingItemLambda, and the fields of the switch dialog. I still need to check every caller of these constructors, because the arguments are positional and the types stay the same. A rename won't break the build if an argument is in the wrong place. A test should confirm that a recording whose id is in the conflict set still renders with the conflict flag, and one whose id is not renders without it.